Several Robolectric tests each hand-write the same wait for a repository reply: an anonymous DataCallback, a holder array or list, and a polling loop. They disagree on failures; some throw, and the menu test's login ignores them and just waits. I want one shared way to wait for a repository call that gives back its data and treats a failure the same way everywhere.

In the menu test, favouriteWithATokenIsKeptOnTheServer logs in with ULiveTvDataRepository.login, stores the token in a String array from an anonymous DataCallback, and then spins on Screens.waitFor until it is non-null. Its onFail is empty, so a rejected login gives no error message and just waits. The video-play, user-info, search, upgrade and episode-presenter tests repeat the same pattern. The upgrade test uses runUntil, and the presenter test has its own ten-second sleep loop.

Screens already does the looper-driven waiting, so I'll give it a generic call that takes a lambda receiving the callback and returns the data. The login becomes one line whose result feeds LiveApp.setToken. The helper should probably throw on onFail with the message, so a failed call stops the test at once, and it should drive the main looper the way waitFor does. After that, the DataCallback imports and other now-unused imports can go. The existing tests already check that the token reaches the server-side favourite flow, so they cover the behaviour.